In several controllers and views, fields and constructor parameters have names that don't match their types. One example is a ScanNavigator held in a field called `presenter`. Others are a CategoryAnalytics called `tabSelectListener`, a ProductTracker called `interactor`, and a CartRepository called `countStore` or `productStore`. This misleads readers about what each dependency is. Each should be named after what it actually is, with no change in behaviour.

In ScanController, the field is typed as ScanNavigator but named `presenter`, and the constructor parameter uses the same name. Every call through it is navigation: closeScan when config fails, openStoreInfo, openScanAndGo and startScanPayment. A reader who sees `presenter.closeScan()` will expect presenter logic and look in the wrong place, especially since the class also implements ScanConfigPresenter.ScanConfigListener. The fix is a pure rename to `navigator`, which matches the type and what the calls do. The same mismatch appears elsewhere. PlpController has `pageLoader` and `countStore`, RealPlpView has `tabSelectListener`, RealProductListView has `interactor`, and RealProductDetailView has `productStore` and `basketStore`. I'm renaming each to follow its type.

I'm not changing any types, signatures or call order. The constructor still takes the same argument types in the same positions, so callers that pass arguments positionally are unaffected. Because Java parameter names aren't part of the call site, nothing outside these classes should need editing. Comments that mention the old names need updating too. In RealPlpView, the doc comment refers to the analytics dependency by name and has to change with it. I still need to check for reflection or DI configuration that binds by name, though that's unlikely. Existing tests that construct these classes should keep passing unchanged. A test only needs to confirm that delegation still reaches the navigator, for example that onConfigFailed calls closeScan.